The UpUser domain init currently connects only the cloud device data source. The user-centre cloud calls (login, token refresh, fetching user info) have no remote backend attached. Those operations need to reach the user-centre service. They should pick the correct environment endpoint (YS or production) the same way device calls already do, so login and session renewal work in each environment.

In the initializer, after creating upUserDomain, I cast it to UpUserFoundation and call setDeviceDataSource. I pass a RemoteDeviceDataSource built on a Retrofit DeviceApi from UpCloud.getInstance().createRetrofitApi with the UplusAppServer class. The base URL is DeviceApi.BASE_URL_YS when env is UPlusKitEnvironment.YS and BASE_URL_SC otherwise, plus the gray-mode flag. Nothing comparable is set for user operations, so the foundation probably has no user data source for login, token refresh or user info. I follow the same pattern for users. I call setUserDataSource with a RemoteUserDataSource wrapping a ZjUserApi Retrofit instance, and choose ZjUserApi.BASE_URL_YS or BASE_URL_SC by the same env check.

Unlike the device source, RemoteUserDataSource takes the UpUserFoundation itself rather than a gray-mode flag. My guess is that token refresh needs to read or update the current login state. I should confirm that constructor signature, and check that the foundation holds no conflicting default user source. I wire this before the UserDomain config is read from UpConfigManager, as the device source already is, so it is in place early. A test should check two things. Under YS the user API is built against BASE_URL_YS, and under any other env against BASE_URL_SC. After init, the foundation's user data source is a RemoteUserDataSource bound to that same foundation instance.